Paging through events of a given status does not yet work as a plain Room paging source. The event pager is built on an unclear hand-made helper instead of Room's usual limit/offset paging. It should page the `event` table like other Room-backed lists: pages arrive in the query's order, here start date, and the last page reports no next key. Each row should become an event with its id, JSON data, status and optional start time. Upcoming-event lists depend on paging that is predictable and correct.

Today EventFlow extends PagingSource directly. It keeps sourceQuery and db as properties and builds a `flow` field from unclear B4 helpers, passing the tables, itself and a reference to a `convertRows` member. load just forwards to `flow.a(params)`, so how offsets, limits, invalidation and row mapping work is hidden in that helper. Rather than keep that wrapper, I want EventFlow to extend LimitOffsetPagingSource and pass it sourceQuery, db and the spread tables. Room then handles load, key arithmetic and invalidation, and the class only overrides convertRows. I keep the existing getRefreshKey override.

In convertRows I run the page query through performSuspending as a read, bind it with the query's binding function, and map columns by name rather than position, so the mapping does not depend on the column order of the DAO's SELECT. id is required. data, status and startDate are nullable and must come through as null when the column is null. One caveat: indexOf returns -1 for a missing column, so the query has to select all four columns. sourceQuery and db stop being public properties, so I still need to check that nothing else reads them. The DAO's event writes also need support: the insertion adapter needs an `event` branch, and the batch task a delete path for EventDao.

A test should insert a few events across statuses, upsert one into "upcoming", delete another, and then page "upcoming" two at a time. The first page should hold the two earliest by startDate. The next page should hold the upserted row, with a null nextKey. This covers insert, upsert and delete, the status filter, the ordering and the end of paging in one pass.